The instructions dialog has small code-quality warnings that lint and the IDE keep flagging. It reaches the static `LAYOUT_INFLATER_SERVICE` constant through an activity instance, and it wraps an already-concatenated string in a redundant `String.valueOf` call when building the "unlocked" pill text. We want these cleaned up, as in the other dialogs, so the warnings go away while the dialog's text and layout inflation stay exactly the same.

When the pillcase is unlocked, the dialog builds its "contains" text by calling `String.valueOf(TiagoUtils.getUnlockedCount(...) + " {cmd-pill}")`. The argument is already a String, because the int has been concatenated with a literal. The call adds nothing, and it makes the expression look as if a number is being converted. I'll drop the wrapper and let plain concatenation produce the same text: the count followed by " {cmd-pill}". One thing to check is operator order. Concatenation runs left to right, and by the time the count is appended the left side is already a String, so the count is never added arithmetically. The output doesn't change.

In `createField`, `getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)` reads a static field through an instance. That triggers an "access static member via instance" warning and looks like a second activity lookup. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead, which means importing `android.content.Context`. The same inflater cleanup applies in `NewLevelFragmentDialog`. No behaviour changes, so a test would only need to confirm that the unlocked "contains" text stays identical and that the instruction fields still inflate.